The message dialogs across the app can only be opened through a method oddly named `show2`. Fragments, activities and helpers all call it: the service request submitter, error dialogs, park list, container details, SR validation and others. The name says nothing about what it does and stands out next to the usual `show` convention. Callers should open these dialogs with `show(context)`, keeping the same behaviour: same message, same result code, same listeners. Once every caller is updated, no `show2` call should be left anywhere in the project.

Today every place that shows a `MessageDialog2` calls `show2` with whatever context it has. In this submitter that is `fragment.requireContext()`. Elsewhere it is `context`, `getContext()`, `activity`, `getActivity()` or `this`, and some of those are nullable on the Kotlin side. In this file it covers the no-connection checks in the submit path, `lookupAccount` and the later request method. It also covers the address-validation time-out and failed-details messages, and the message built from `helper?.getLengthOf(ccbResponse)` via `toInt()`. The other dialogs used in the park list and container details screens also go through `show2`. The need is purely naming: the entry point should be `show`, and behaviour must not change.

I'm renaming the call sites rather than keeping `show2` as an alias that delegates. An alias would leave two names for one thing, and the oddly named one would keep spreading. The dialog classes themselves need their method renamed too, or a `show(Context)` variant provided. I still need to check whether these dialogs already inherit a `show` with other parameters, for example from a framework dialog base. If they do, the new overload must not clash or resolve ambiguously, especially for Java callers. It also has to accept a nullable context the same way `show2` did, because several Kotlin callers pass `context` or `activity` directly. Everything else stays as it is: result codes like `Activity.RESULT_OK` and `-1`, and message arguments given as resource ids or char sequences.

Beyond this file, every Java and Kotlin caller has to move in the same step: the navigation drawer activities, error dialogs, SR validation handler, container fragments, feedback, password and security screens, and duplicate request screens. After that, a project-wide search for `show2` should come up empty. Tests should check that the no-connection path in the submitter still shows the no-internet message and returns early. They should also check that the validation failures still show their messages and return false.